DependencyProvider reads its second dependency as a ServiceBinding, but the service it builds from an app context expects version info there. Please use the right type. ProviderFactory also needs a way to wrap a MetadataSource so its value is made only once, on first use.

Right now DependencyProvider takes the value from secondProvider, casts the provider to ValueProvider2, calls requireValue(), and types the result as ServiceBinding. ContextService, which this provider's kind 0 probably builds, takes a VersionInfoParcel in that slot next to the Context and the RequestInfo. So the local should be a VersionInfoParcel. Changing only its declared type keeps the cast and the requireValue() call as they are. I still need to check that requireValue() really returns a VersionInfoParcel for this provider, and that no other branch here uses the binding as a ServiceBinding.

ProviderFactory calls a Dagger-style DoubleCheck.lazy on a provider. I am putting a static lazy(MetadataSource) on DependencyProvider that delegates to LazyProvider.of, so the caching logic lives in LazyProvider and is not copied here. A test should check that the wrapper calls the underlying provider once and returns that same value on every later get, and that the DependencyProvider path hands ContextService a VersionInfoParcel.